On the practice screen, two things break a normal answer. The progress bar's layout listener can keep firing without end. Grading results that come back over the correction socket are never applied, because they carry no session id. Answering an exercise and submitting it should show the right-answer mark and bring back the next button.

The onGlobalLayout listener on the progress bar builds new RelativeLayout.LayoutParams on every call and passes them to serial_line.setLayoutParams. Setting layout params asks for another layout pass, and that pass calls the same listener again, so it probably loops. The fix I want is to work out the target width first. If serial_line already has params and their width matches, I return early. I'm not removing the listener after its first call, because the width really does change as globalIndex moves forward and the view may be resized, so the listener still has to react to those changes. Height stays at 2.

In loadWebSocketAcceptMessage, jsonObject.getString("sessionid") throws when the key is missing. SocketManager appears to forward results as just resultcode and content, so every correction result fails here. The socket is opened for this session, so a message without an id belongs to it. I'll use optString with sessionid as the default. Messages that carry a different id are still skipped. A test should start the old practice screen, pick A, submit, and then assert that the next button is visible and that answer_A_img shows img_zhengque.